In the splash screen's ad callbacks, the lambdas that receive a result code from the ad manager name their parameter `integer`. That name says nothing about what the value means, so anyone reading the `switch` has to rely on the nearby comments to see that it is an outcome code that picks between the main flow and TopOn. The parameter should carry a descriptive name in all three callbacks so the branching reads clearly, with no change in behavior.

Three lambdas in `SplashActivity` take a single integer from the ad layer. One is passed into the splash-ad setup, one into `myAdsInitManager.onApplySuccess`, and one into `myAdsInitManager.onDeliverySuccess`. Each first returns `Unit.INSTANCE` if the activity is finishing or destroyed, and then switches on the value. In the splash-ad callback, case 0 calls `showTopOnAdOrEnterMain()`. In the apply and delivery callbacks, case 0 calls `loginDelay(0)`. The comments describe the meaning: 0 goes to the next screen, to the main flow, or to TopOn when only API ads are listed, 1 starts TopOn, and other values are ignored. The parameter itself is called `integer`, which only repeats its type.

I'm renaming it to `resultCode` in all three places. The name matches how the comments already talk about it, and using one name across the three callbacks makes their shared contract clear. I considered replacing the literal cases with named constants, but that would add new symbols and widen the scope. For now a clearer parameter name is enough.

The rename is local to each lambda, so nothing outside them needs to change. The Kotlin side that invokes these callbacks is unaffected because lambda parameter names are not part of the call contract. The finishing/destroyed guard, the switch cases, and the return values stay exactly as they are. No new behavior needs testing. If anything, a check that cases 0 and 1 still route the same way in each callback would confirm nothing slipped during the edit.